When the QQ share result activity starts or gets a result without a matching pending share (empty shareId or no holder), it stays open as a blank screen over the app. It should always close itself so users are not left on an empty activity.

Right now `onActivityResult` forwards the result to `Tencent.onActivityResultData` and calls `finish()` only when `shareId` is non-empty and `QqShareCallbackHolder.getPending()` has a holder for it. The code comment even says that with no matching entry the activity stays open. The launch path in the second method does the same thing: it calls `holder.launch(this)` only when a holder exists and otherwise just falls through. If the pending map has lost its entry, probably after process death or a repeated delivery, or if `shareId` is empty, nothing closes the transparent activity and the user is stuck on it.

I'll move `finish()` out of the guarded block in `onActivityResult` so it always runs. I'll update the comment to match. In the launch method, I'll return right after `holder.launch(this)` so the activity stays alive to receive the result, and finish in every other case. Tests should check that the activity finishes when `shareId` is empty, when there is no holder, and after a result is delivered. They should also check that it does not finish right after a successful launch.